Installer trust permission messages lack what the message detail page needs. A message does not say whether the installer's trust application is approved, still pending or expired, so the page cannot show the right state or offer the right actions. The site's remarks are also held only on the message type, so other site and device views cannot show them, and no view can show how many devices of each type a site has. Both should be available wherever site device info is used.

At present SaasMessageInfo extends SaasSiteDeviceInfo and keeps its own describe field with a getter and setter. Other site views use SaasSiteDeviceInfo directly, so they cannot read a site's remarks. I am moving describe into the base class, together with a per-type device count list. Keeping a second describe field in the subclass would hide the parent's field and split one JSON value across two fields. So I drop it from SaasMessageInfo, and getDescribe/setDescribe are inherited instead. Callers of getDescribe on a message should still compile. Gson-style parsing should probably still fill the inherited field, but I need to check how this bean is deserialized.

For the trust flow I add c2bTrustStatus as a nullable Integer. The server marks approval as 0 or 7, where 7 means user trust, sent as 1, and treats anything else as expired. A missing value has to stay distinct from 0, so a primitive int would be wrong here because it defaults to 0 and would read as approved. Callers must handle null.

The class is Parcelable, so I still need to check writeToParcel and the Parcel constructor. Describe probably now has to be written through the base class fields, and c2bTrustStatus needs a null-safe write and read in the same order on both sides. A test should round-trip a message through a Parcel with c2bTrustStatus as null, 0, 1 and 7, plus a describe value, and check that each value survives. Another test should check that JSON with describe and c2bTrustStatus fills the inherited and new fields.